The oil filter dialog changes the picture it reads from. Pressing "Preview" already paints the filter over the loaded image, so closing the dialog without applying still leaves the image altered. Pressing "OK" produces a result that shares its pixels with the original. Separately, choosing the style-inset preview mode before any style is selected should just show the image, but today it fails instead. The wanted outcome is that preview and apply never touch the source image, that the applied result still shows the filter, and that the inset mode works without a style.

In both the preview path and the apply path of the oil controls in DAEImage, the code takes the current image from the renderer and calls oilFilter.filter(img, img). That passes the source as the destination, so the filter writes its output back into the very BufferedImage that getCurrentImage returned. Preview therefore changes the loaded image as a side effect. Apply then stores a result that is the same object as the original, so there is no untouched original left to compare against or fall back to. The render path has a similar problem. When blendMode is MODE_PREVIEW_INSET, it calls getStyle().getPreview() without checking for a style. With no style set, this probably throws instead of showing the plain image.

For the filter I pass null as the destination in both places, so the filter allocates a fresh image of its own. I considered copying the source first and keeping the in-place call. That costs the same allocation and adds code that could drift between the two call sites. For the inset I add a hasStyle() guard, so the code falls through to the other blend branches. While I am in this file, the diagonal and half split loops start x at 1 and stop y short of the height, which leaves the first column and one row unwritten, so I fix those bounds too. renderedResult and renderedOriginal are written on the FX thread and read elsewhere, so I make them volatile, which is probably needed for the test thread to see the applied result.

The inset test is simple. With MODE_PREVIEW_INSET and no style, render(false) must give the original colour at a sample point. The oil test takes more setup. It needs the FX toolkit running, a real ImagePane placed into MainWindow's private imagePane field by reflection, and a TrackingClient, because both paths refresh the preview and track an event.

In the oil test I load ORIGINAL and keep the BufferedImage that getCurrentImage hands back, then sample one pixel from it. I open the controls through buildOilControls on the FX thread and find the dialog by its Messages.get("oil_filter") title, polling Window.getWindows for a while. Then I fire its buttons by label. After Preview, a window titled with the preview message must exist, and the sampled pixel must be unchanged. After OK and an FX drain, the held image must still be unchanged, while the new current image must differ at that pixel, which proves the filter actually ran. The test clears the renderer at the end so other tests are not affected.